After a new object has been synced, the scheduler keeps remembering its temporary ssid and the server ssid that replaced it for as long as the process lives. On every later sync it applies that old mapping again to whatever is queued, and rewrites local records too. An object queued later that carries the same temporary number could then be tied to someone else's server record. The mapping should come only from the current queue: a temporary ssid gets replaced when its own creation is answered, and never from history.

Today SyncScheduler holds a static map, sent, from each temporary ssid it has mended to the server ssid and type. When a creation reply arrives with temporarySsid below -1 and serverSsid above 0, the code calls db.replaceSsid, records the pair in sent, and rewrites the later entries of the same queue. Then, at the top of the loop, every queued object is passed through every entry in sent. Where replaceSsid changes its json, the object is updated and db.replaceSsid runs again for that type. The map is never cleared, so it grows with every creation. It is also only in memory, so it gives no cover after a restart, yet it still acts on anything queued later in the same process.

The risk is reuse. If a temporary number is handed out again once its first holder has synced (the way temporary ssids are allocated still needs a look, but probably nothing rules this out), the stale entry rewrites the new object's json and its local record to point at an unrelated server record. I would rather drop the map completely than try to expire entries. The forward rewrite over queue indices after i already covers what is queued alongside the creation, and that is the case the class comment promises. I'll trim the sentence in that comment about what is queued "with it later", and the HashMap and Map imports become unused.

One edge case gets worse: an object queued or stored with the temporary ssid after the creation was answered and the local record was mended, for example during a sync. I accept this. The earlier code handled it only within one process anyway. A test should queue a creation, sync it, then queue a new object with the same temporary ssid and check that it keeps its own ssid. It should also check that a checkup queued behind a new spot in the same queue still gets the server ssid.